The composer icons in the thread screen (the send paper plane, the file attachment and the camera) read their icon style from a theme-level setting. That style can vary, and these icons should not. They should always use the standard icon style, so the thread composer looks the same however the theme's icon style is set.

Right now `paperPlaneIconLambda` and the file and camera icon composables in `LandeTorThreadComposables` pass `AppTheme.iconStyle` to `FontAwesomeIcon`. Whatever that value resolves to decides how these icons look, so a change to the theme's icon style also changes the composer buttons. My fix is to pass `IconStyle.Standard` directly. That pins the style and drops this file's only three uses of `AppTheme`, so I swap the `theme.AppTheme` import for `theme.IconStyle`. I am keeping the other arguments as they are: white for the plane, 18.dp with onSurface at 0.9 alpha for the file and camera icons.

I could instead override the theme value locally around this composer. But a fixed style on each call is simpler and matches the intent. Other files probably still read `AppTheme.iconStyle` and need to be checked in the same way. A screenshot test should show these three icons in the standard style even when the theme's icon style is set to something else.